One-shot view-model events such as the speaking exam's eventSubject use a general multi-source LiveData holder, not a dedicated single-consumption event type. Migrate these event streams to the app's shared single-live-event type, so one-shot events are handled consistently wherever view models emit them.

In the speaking exam result handler, case 6 reads SpeakingExamViewModel.eventSubject into a local typed as MultiSourceLiveData. It then logs "ielts speaking rephrase failed" via Timber and goes on to publish an event. The field's declared type is moving to SingleLiveEvent from app.bind across BaseViewModel and the other view models, so this local has to follow. If it does not, the file stops compiling, or at best keeps a local typed as a type the field no longer has. The fix is to import app.bind.SingleLiveEvent and retype the local. The calls made on it afterwards are probably post-style calls that SingleLiveEvent also offers, but I still need to check that.

Wrapping the new field back into the old type would only leave two event abstractions side by side. A test should confirm that a rephrase failure still raises exactly one event, and that the event is not redelivered after reobservation.